The API URL helpers and the device check do not compile against the current application and HTTP helper code. They read the server-URL preferences through `MainApplication.instance`, and they call `HttpHelper.execute` for the device check. Both need to use the access paths the rest of the app now uses, so that the build succeeds and these requests behave like the others.

`getCardListUrl` and `getHealthIndexUrl` look up the PHP server URL and the health index URL from SharedPreferences, passing `MainApplication.instance` as the context. If that preference is empty, they fall back to `BASE_URL` plus "/patientapi/api.php". The device check builds a URL from `CHECK_DEVICE_PATH` when a ticket exists and sends it with `HttpHelper.execute`, using an empty `JsonTokenResponseHandler`. Other callers are being moved to `MainApplication.getAppContext()` and `HttpHelper.getWithLog`; `MRecordDetailsActivity` and `RongCloudHelper` both show this. That probably means the old static field and the old `execute` entry point are going away or are no longer the intended API.

I am making the smallest matching change. I swap in `getAppContext()` for the preference reads and `getWithLog` for the device check, and I leave the URL-building logic and the empty-server fallback untouched. I am not wrapping the old names in adapters, because the other files already point to the new names. I still need to check that `getWithLog` issues a GET with the same handler semantics as `execute`, and that no other `MainApplication.instance` uses remain. A test should pin down that both getters still return the fallback URL when the preference is empty.